On the map screen, tapping the current-location button does nothing when no own location is being shown and none is being awaited. A user who has accepted the location terms and granted fine-location permission expects that tap to start following their position and, once the first fix comes in, to move the map there. Today they have no way to jump to where they are from the map. The button should start location following in that state and bring the map to the user's position on the first fix.

The press handler in MapController has two branches. If lastLocation is held, the press clears it and reports onLocationOff. Otherwise, if overlayManager.isActive(), the press goes on as onTrackingBackPressed. When neither holds, which is the ordinary state on a fresh map, the press falls through and nothing happens. That empty case is the whole bug.

I'll add a final else that calls overlayManager.start(). I won't assume start always succeeds. Permission or terms may still block it, so I check isActive() again afterwards and call viewCallback.onLocationWaiting() only if tracking really began. That keeps the UI from showing a waiting state that never resolves. The other option would be to set the camera straight from a last-known location. But the existing flow already has a "first fix moves the map" path once tracking is on, so reusing it keeps one route for camera moves. I'll update the comment above the branches to describe all three cases. The onLocationWaiting callback and the first-fix camera move probably need a look in the view and location code.

The test pins down the happy path. It sets UserSession location terms as accepted, grants ACCESS_FINE_LOCATION through the Robolectric application shadow, and opens the map on a bus stop. It taps current_location_button, then simulates a GPS fix at 37.5665, 126.9780 through the LocationManager shadow. It waits until the camera latitude drops below 37.57, then asserts the map sits at those coordinates. This proves the tap starts tracking and that the first fix actually moves the camera.